The group-name filter dialog does not behave as a normal dialog fragment. Its lifecycle and helper methods carry unclear one-letter names, so its setup, dialog creation, dismissal, argument passing and scrolling probably do not line up with what the framework calls. It also only ever reports the chosen group to the hosting activity. The storefront ebook list fragment now wants to open this dialog and hear the selection itself. The dialog should build, style, scroll and dismiss correctly, and it should deliver the choice to the fragment that opened it, with the activity as the fallback.

Today GroupNameFilterDialogFragment overrides methods named a(Bundle) and c(Bundle) and calls d(), g(bundle), k(), p() and recyclerView.a(...). From what each does, a(Bundle) is meant to be the create hook: it reads the analytics category, package name and selected group from the arguments, then applies the no-title full-screen style. c(Bundle) is meant to build the dialog and drop the window title. d() is meant to dismiss. The names are unclear, and BaseDialogFragment is presumably built on the framework's DialogFragment. If so, a framework that calls onCreate and onCreateDialog never reaches these overrides, and the arguments, the style and the title-less window are never applied. I want every one of these to use the framework's own names: onCreate, onCreateDialog, setArguments, getArguments, setStyle, getResources, dismiss and RecyclerView.scrollToPosition.

The second problem is where the selection goes. onCreate casts getBaseActivity() to GroupNameListener without checking. StorefrontEbookListFragment, which extends BaseFragment2, now implements GroupNameFilterDialogFragment.GroupNameListener and wants onGroupNameSelected delivered to itself. With the current cast, the choice either reaches the wrong object or throws ClassCastException when the activity does not implement the interface.

I resolve the listener in two steps. If getParentFragment() is a GroupNameListener, it gets the callback; otherwise the code falls back to the activity cast, as before. I prefer this to other approaches the code suggests. Passing the listener through the newInstance factory would not survive recreation, because only the Bundle is restored. Using a target fragment would add state that the parent relationship already carries. Keeping the activity fallback means existing activity hosts keep working unchanged. The comment over that cast should say that the opening fragment comes first and the activity second, and that the activity still has to implement the interface.

Some edge cases matter. getParentFragment() only returns the list fragment if the dialog is shown through that fragment's child fragment manager. The place where StorefrontEbookListFragment shows the dialog still needs a look to confirm it uses the child manager and not the activity's. When there is no parent, instanceof is false for null, so the code falls through to the activity cast, and an activity that does not implement the interface still throws as it does now. Because the listener is resolved in onCreate, it is resolved again after recreation, so a restored dialog finds its restored parent. The scroll call still passes indexOf(selectedGroupName), which is -1 when the name is missing. I keep that behaviour as it is and note it for a separate look rather than folding it in here.

Other code moves with this. The layout manager now takes getFragmentContext() instead of getActivityContext(), and I need to confirm that BaseDialogFragment actually provides that method. StorefrontEbookListFragment switches from GroupNameDialogFragment.GroupSelectListener to this listener, and its adapter and reactive imports are being reworked around the same time, so its onGroupNameSelected has to match this interface's signature.

A test should pin down the following. The dialog shown from StorefrontEbookListFragment via the child manager delivers onGroupNameSelected to that fragment and then dismisses. The dialog shown directly from an implementing activity delivers to the activity. The arguments set in newInstance are readable in onCreate. The close icon and the cancel path both dismiss. The toolbar shows the package name with the filter-by-groups subtitle.